The sport device screen starts acting twice or more after it is opened again in the same activity. After the fragment is replaced or recreated, old copies keep reacting to device, scan and connection updates. That means duplicate wear connection attempts and UI updates aimed at a fragment that is gone. The delayed BLE reconnect can also be queued several times in a row, so one device gets several connect calls. Updates should reach only the live fragment, and at most one reconnect should be pending at any time.

Right now observeViewModels registers every observer with getActivity() as the lifecycle owner. That covers the device LiveData, scan devices, sport manager, wear selected index, selected index, wear connect status and no-device scan. The comment above the call says so: the observers outlive the fragment's view. The view models are shared at activity scope through ViewModelProvider(getActivity()) and ViewModelProviders.of(getActivity()). So when a new instance of this fragment is created in the same activity, it adds a fresh set of observers, and the old set stays attached until the activity dies. Each emission then runs once per fragment instance that ever existed. Old instances touch views and fields on a fragment that is no longer shown.

The worst of these is probably the wear selected index observer. It calls scanModel.connectWear(index), so stale observers turn one selection into several connect attempts. LiveData also redelivers its current value to a new observer. A recreated fragment therefore gets an immediate callback while the old observers still sit on the same data, which makes the duplication easy to hit.

The fix is to pass the fragment itself as the owner in every observe call, so LiveData removes the observers when the fragment is destroyed. I also considered getViewLifecycleOwner(). But observeViewModels is called from the setup method where the view models are fetched, and that may run before a view exists. Switching to the view owner would mean moving the call into onViewCreated and checking every callback. Using the fragment fixes the leak across instances without changing when observers are set up. I'll update the comment at the call site so it no longer claims activity scope.

The second problem is the reconnect path. When scanModel.started is false, the code posts a Runnable on a brand-new anonymous Handler. After 5 s it connects to device.getBleDevice() if the scan still has not started. Nothing keeps a reference to that handler, so a second trip through this path within 5 s queues a second connect, and nothing can cancel either one. I'll hold one Handler in a final field and call removeCallbacksAndMessages(null) before each postDelayed. Then only the latest request survives. The runnable keeps its own check of scanModel.started at fire time, so something that takes over in the meantime still wins. The field is created when the fragment is built, which should be on the main thread. The no-arg constructor binds to that thread's Looper, as the old inline one did.

Edge cases: the no-device observer and the wear connect status observer unbox a Boolean, and the selected index observer swallows exceptions. Their bodies don't change here, only who owns them. A fragment that is stopped but not destroyed still stops getting updates while inactive, and with the fragment as owner it catches up on the latest value when it becomes active again. That matches what LiveData did before at activity scope, now bound to the fragment.

Tests should recreate or replace the fragment inside one activity, then set a value on the wear selected index LiveData once. They should assert that connectWear runs exactly once and that only the current fragment's handlers fire. For the reconnect, trigger the not-started path twice within the delay, advance the main looper past 5 s, and assert a single BleClient connect. Also check that no connect happens if scanModel.started turns true before the delay ends.